The generated binding classes for our layouts, including the profile edit screen, use unclear method names for the dirty-flag logic instead of the standard data binding ones. They also lack the variable and field-change hooks that the data binding base class likely expects. The bindings should follow the normal ViewDataBinding contract so the framework can drive rebinding and pending-binding checks.

Today the constructor calls markDirty(). It sets mDirtyFlags to 1 under the object lock and then calls f() after the lock is released. c() reports whether the flags are non-zero, and b() reads and clears them in one locked block. The locking logic is sound and I keep it exactly as it is. The trouble is that the names say nothing about their role. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the framework's own names, so the overrides line up with what the base class calls. I could keep the old methods and add thin forwarders, but that leaves two names for each operation, so a plain rename is cleaner.

This layout binds no variables, so I add setVariable and onFieldChange overrides that simply return false. The base class probably declares them abstract. The comments that mention f(), c(), b() or markDirty() need the new names too. The other binding classes have the same shape and get the same treatment. A test should check three things. hasPendingBindings() is true right after construction. It becomes false once the bindings execute. setVariable returns false for any id.